Several JSON parsing loops in the main activity name their local array `getUserLogin`, even though they hold the version list or the init-info list. This looks like leftover copy-paste from login parsing and misleads anyone reading or debugging the code. Each array should carry a name matching what it holds, with parsing behaviour unchanged.

In the version-check handler, each element of the "data" array is read with getJSONArray("getVersionList"). The result goes into a local called getUserLogin. That loop then reads fields such as "client" from each entry. The init-info handler follows the same pattern with getJSONArray("getInitInfo") and reads "APPSYS", and it also uses the name getUserLogin. The name has nothing to do with either payload, so it suggests a login response is being parsed when it isn't. I'll rename the local to versionList in the first block and initInfoList in the second, and update the loop bound and the optJSONObject(j) call in each.

This is a rename of local variables only. Each name is scoped to its own block, so the two renames can't collide. The JSON keys, the iteration, and the field reads stay the same. The shopping cart activity has the same misnamed local around "getShopping", so I'll rename it to shoppingArray in the same pass. Other activities may copy the pattern and still need a look. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that version and init parsing still fill in the same fields is enough.